Several Robolectric test classes for the mall app each carry their own copy of the same helpers. One helper sends a request through the app's HttpClient and waits for the reply. Another reads a TextView's text. A third finds the ListView row that holds a view. The orders test has its own variant of the request helper, keyed by an integer "kind" with untyped varargs and casts, so each new request type means another branch. All the test classes should share one version of each helper so that tests state their requests directly and stay consistent.

In the orders-and-service test, a private `call(int kind, Object... args)` builds an HttpClient with a main-looper Handler that stores `msg.obj` in a one-element box. It then branches on `kind`: 0 is Login, 1 is addToCart, 2 is submitOrder with a HashMap built inside the branch, and anything else is getmOrderdetail. Finally it waits until the box is filled. Callers pass arguments like `call(2, 2)` or `call(3, oid)`, so the call site does not say which endpoint is used, and the varargs are cast back to String or Integer. The same test also has a private `row(View)` that walks up parents until the parent is a ListView. The cart-and-checkout test and the account test each define a `call(Consumer<HttpClient>)` that differs only in how it gets the Application. Both also define `text(Activity, int)`. The cart test repeats the ListView walk inside its own `row(Activity, String)`.

These copies exist because nothing shared holds them. The fix is to move them into the abstract base class, MallTestCase, which every test class already extends and which already holds `waitFor` and `toast`. I'll add a public static `call(Consumer<HttpClient>)` that uses `RuntimeEnvironment.getApplication()` and needs no instance state. I'll also add `text(Activity, int)` and `rowOf(View)`, named so it does not clash with the cart test's two-argument `row`. The base class needs imports for Handler, Message, ListView, HttpClient and Consumer.

I'm choosing the Consumer form over the kind-switch because each caller then writes the real method call, such as `c.Login(...)`, `c.addToCart(0, 2, SidTool.getSid(app), 1)` or `c.getmOrderdetail(0, oid)`, with checked types and no casts. A new endpoint needs no change to the helper. Keeping the int-keyed version in the base class would push one test's private encoding onto everyone.

In the orders test, login becomes a lambda that passes `SidTool.getSid(app)` explicitly, since the old helper added it internally. The submitOrder HashMap moves to the call site. `pids` and `oid` must be effectively final for the lambdas, and both are assigned once, so that holds. `row(...)` becomes `rowOf(...)`. In the cart and account tests I'll delete the private `call` and `text` along with their now-unused Handler, Looper, Message and Consumer imports. The cart test's `row` delegates to `rowOf(find(activity, text))`. I still need to check whether other imports, such as ListView or TextView in the cart test, are still used elsewhere before removing them. The orders test still needs ListView if anything else references it.

One edge case is that the helper still waits for the first non-null `msg.obj` and nothing more. A request whose reply carries a null obj would spin until `waitFor` gives up, same as before, and nothing in this refactor changes that. Another is that the static base-class `call` builds its client from the global application rather than the test's `app` field. These should be the same Robolectric application, but I'll confirm that `app` in the orders test refers to it.

No new behaviour is under test, so the existing tests are the check. Login should still assert State 1. The orders flow should still add item 2, submit with the "2030-01-01 10:00" slot, show "确认中", and after cancellation the order detail should report CancelReason "缺货". The cart and account tests should pass unchanged through the shared helpers, which confirms the moved copies behave like the ones they replace.